The regex-matching debug output in FilterRule's status check still goes through DebugLog2. Debug logging across the project is moving to a single helper. This file should use the same one, so its trace messages land with everyone else's and it stays consistent with the other files.

In the pattern loop of getStatus, each compiled Pattern is checked. A "RegExp checking" line is logged before the match, and a "RegExp not matched" line is logged after a file-name miss. Both go to DebugLog2.writeDebugLog. Other classes are switching their DebugLog2 calls (debug, debugMethod, debugEnabled) to IdMapping. I still need to confirm that IdMapping offers writeDebugLog with the same String signature. The simplest fix is to point both calls at IdMapping and leave the message text and matching logic alone. I don't want to wrap or redirect inside DebugLog2, because that would keep two entry points alive.

The return values (inverted ? 0 : 1) and the order of the file and directory checks stay as they are. Any other DebugLog2 uses left in this file probably need the same swap, and I still need to check for them. A test should confirm that filter status results are unchanged for matching and non-matching names, with inverted rules in both directions.